Captured variables shared between lambdas and their coroutine objects are held today in a mix of local one-field box classes, such as ValueRef, ValueHolder, ResultHolder, Flag and cv1, with fields named value or a. The same idea has several names, which makes the code hard to follow. Every such box should be the standard Kotlin reference-holder type.

RetryFlow.collect builds a RefreshCoroutine from a fresh ValueRef, the collector and the block, with kind 3 in its `1` branch, where upstream is cast to SourceFlow, and kind 2 in its `else` branch. That ValueRef is only a mutable slot that the coroutine writes to, much like ValueHolder in HapticSwipeSelectionJob, ResultHolder in MultiTaskRunner and ActionRunner, Flag in SelectionResolveJob, and cv1 in UpdateDownloadCoroutine. I am moving all of them to kotlin.jvm.internal.Ref: ObjectRef<Any?> for object slots and BooleanRef for the boolean flags. Ref is what the compiler itself uses for captured vars, so readers recognise it. It also lets ValueCollector and the coroutines take a single type instead of several. Adding a shared interface over the old boxes would just keep the duplication.

Here I only swap the constructor argument and add the import. RefreshCoroutine's parameter type and every reader of the old value field probably need to move to element as well, and I still have to check that. Any leftover cast to the old box type would fail at runtime, so a test should drive both retry branches and confirm that the value the coroutine stores is read back.